When joining a promotion activity fails, the error banner appears, but the loading markers can come out wrong. Other activities that the user started in the meantime can lose their spinner, or finished ones can get it back. Only the failed activity should stop showing as loading.

In the `Result.Failure` branch, the code shows the failure banner and then dispatches `PromotionMessage.ShowSet` with `activities` minus `itemId`. `activities` is a copy of the loading set taken before the request started. While the voucher call is in flight, other participate requests can add or remove their own ids. Dispatching the old snapshot throws away those changes, so loading markers for other items are restored or dropped wrongly.

The fix is to read `state().multiActivity?.loadingParticipateActivities` at the moment the failure arrives, copy it, remove `itemId`, and dispatch that set. If `multiActivity` or the loading set is null, there is nothing to clear, so I skip the dispatch instead of pushing an empty set. The success branch probably has the same stale-snapshot pattern and still needs a look. A test should start two participations, fail one after the other has changed the loading set, and check that the final set contains only the other item's current state.